The playback service binder interface is still called MediaPlaybackService2. That name doesn't follow the usual "I"-prefixed naming for AIDL interfaces, and it reads like a concrete service class. Every place that holds, passes or receives the playback service should use a clear interface name, consistently across the app.

In this helper, openSyncActivity takes the playback service typed as MediaPlaybackService2. The sync-payload code also stores SpotifyHelper.getService() in a local of that type, then reads getCurrentArtist, getAlbumArtPath and getCurrentTitle from it. The type is the AIDL-generated binder interface, the one whose Stub.asInterface is called when activities and controllers bind. Its name hides that fact and sits awkwardly next to the real service class.

I'm renaming the interface to IMediaPlaybackService rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing. Because it's a rename, every reference has to change together, or the build breaks. That covers SpotifyHelper's getService and setService, MxmActivity's field and getter, LockScreenActivity, CoverHandler, LyricsControllerMedia, the settings and report fragments, and the Stub.asInterface calls. The AIDL file itself probably needs the rename too. Callers of openSyncActivity that pass a service need a look. Behaviour shouldn't change, so the real check is that the project compiles and that binding still yields a usable service.